When an OutOfMemoryError occurs in monkey mode, the OOM crash handler writes its heap dump to the root of external storage. That location clutters shared storage, depends on external storage being present and writable, and exposes the dump outside the app. Heap dumps should go to the app's own private files folder instead.

OOMCrashHandler sets mBaseDir once, in a field initializer, to Environment.getExternalStorageDirectory(). It uses that directory when it writes an OOM_%s.hprof dump and logs the path before it kills the process. The handler has no Context, so the only folder it can reach without one is the shared external root. I want the dump under context.getFilesDir(), which needs a Context, so I am adding a constructor that takes one and sets mBaseDir from it. I am dropping the Environment import. The class doc also needs to say the dump now goes to the private files folder.

The only caller I know of is AppOomAnalysisModule, which installs the handler when mMonkeyEnable is set. It must pass mContext, and I should check that field is set at that point. getFilesDir() is read at construction time, not when the crash happens, which suits a crash path. A test should check that the dump file name and the logged path point under the files directory and no longer under external storage.